When the new-guardian step-one screen opens from a bundle with no share-app action (for example, one built by the guardian overload), it is wrongly treated as a local import. Only bundles that actually carry a share action of 0 or 1 should count as local imports, so other flows behave correctly.

Right now the fragment reads bundle.getInt("SHARE_APP_ACTION") and sets localImport when the value is 1 or 0. Because getInt returns 0 for a missing key, any bundle without that key passes the check. The existing comment even admits that guardian-overload bundles set localImport this way, and it relies on the editing check being tested first to hide the effect. That leaves any non-editing bundle without the key misclassified as a local import.

The smallest fix is to require bundle.containsKey("SHARE_APP_ACTION") before comparing the value. I prefer this to getInt with a sentinel default such as -1, because the intent reads directly and the existing 0/1 comparison stays the same. The comment needs rewording to say the key must be present. I should check other places that read localImport or this key for the same assumption. A test should cover three cases: key absent gives false, key 0 or 1 gives true, and another value gives false.